The screen scaffold's content slot is typed inconsistently. The wrapper lambdas are declared against ScreenScaffoldScope or ScreenContentScope, but the scope actually handed to screen content is the card-row layout type. Some call sites also use short opaque Composer methods (P, i, a) where the rest of the code uses the readable Compose runtime calls. I want the content slot typed end to end with one scope type, and the readable runtime calls used throughout. That way the pieces line up and can be followed.

ScaffoldSlot is the three-argument lambda that wraps the screen's content inside a centered, full-width Box. It stores a Function3 whose receiver is ScreenScaffoldScope. In invoke it casts the receiver to that type and null-checks it through Intrinsics.i. It folds the receiver into the changed mask using $this$Box.P(scope), and when the content isn't skipped it pulls the content and dirty flags into locals before building the box's measure policy. Meanwhile ScreenContainer, ContentWrapper and BottomBarContent are being moved to take Function3<CardRowLayout, …> as the content type. ScreenContainer is also switching from constructing ScreenContent to constructing ScaffoldSlot for the composable lambda. ScaffoldSlot therefore has to accept exactly that content type, or the construction there stops fitting.

My plan is to retype the field, the constructor parameter (keeping the ? super variance), the receiver cast and the local in invoke to CardRowLayout. I'll also replace the opaque calls with checkNotNullParameter and Composer.changed. I could instead keep ScreenScaffoldScope and add an adapter, but that would add a second type for the same receiver, and the other files are all converging on CardRowLayout, so I'll follow them. The parameter-name string "$this$ScreenScaffoldSubcomposeLayout" stays as it is, since it only labels the null-check message.

The skipping logic doesn't change: the mask check against 0xe, the 4/2 bits, and the 0x5b == 18 skip test. The same group keys are still used. Elsewhere, PinUi gets the same P→changed cleanup, and ScreenContainer replaces updateScope.a, so I need to confirm every remaining caller passes a CardRowLayout-receiver lambda. A test should compose a screen through ScreenContainer and check that the content lambda receives its scope and recomposes only when that scope changes.